The test Javadoc comments in ChatTest begin with labels such as "H1:", "H2:", "H3:" and "H4:". Nothing in the test code defines these labels, so a reader has to guess what they mean and which ones group together. They also go stale when tests are reordered or the grouping they stood for changes. Each test's comment should be a plain sentence about the behaviour the test checks, with the labels gone. The same cleanup likely applies to other test files that use these prefixes, so the suite reads the same way throughout.

Every test in ChatTest carries a one-line Javadoc that describes the behaviour it checks, and each one starts with a tag such as "H1:", "H2:", "H3:" or "H4:". The tags are spread without any order the file explains. chatTabListsTheConversationAndOpensIt is marked H1. chatScreenSendsToThePeerAndShowsItsAnswer, pullingTheChatDownLoadsOlderMessages, emojiPanelSendsAnEmoji and chatKeepsToItsPeer are marked H2. chatMenuOpensTheProfileAndBlocks is marked H3, and bubbleLinksAndPicturesOpenTheirScreens is marked H4. No constant, annotation or comment in the file says what H stands for or why these tests share a number. The labels therefore point at something outside the code, and a reader can't check them.

I'm dropping the prefix and keeping the sentence. Each sentence already works alone: it names the screen, the action and what should happen, such as the older messages landing above the shown ones "none twice", or blocking deleting the conversation and closing the chat. Without the prefix, each sentence needs only its first letter capitalised. The grouping could instead be encoded in the code, for example with JUnit categories or by splitting the class. That would be a real structural change, though, and the numbering has no meaning I can recover from the code to justify it. The method names and descriptions already say what matters.

This touches comments only. Every @Test annotation, method name and method body stays exactly as it is, so nothing about what runs or is asserted changes. I'll keep the wording of each description word for word apart from the removed tag, because those sentences state the intended behaviour precisely. One example is the "2345678" ordering expectation after pulling down, which the comment describes as five older messages placed above. Other test classes probably use the same H-prefix convention, so I should search the test sources for comments that start with "H" followed by a digit and a colon, and clean them up the same way for consistency.

No new test is needed, because behaviour is untouched. Running the existing ChatTest should give the same results as before, and that is the check that nothing but text moved. A reviewer's checks are that no Javadoc in the file still starts with an H-number tag and that each description still matches what its test asserts.